The category list screen carries dead weight that makes it harder to read and maintain. It looks up a toolbar it never uses. It also wraps each child node in an indexed form and throws the result away. On top of that, it casts items from an iterator that already yields the right type. The leftover imports and a comment about the child value being "parsed but not read" add to the confusion. I want the fragment cleaned of this unused work without changing which categories appear or how they are named.

In CategoryListFragment, onDataChange walks snapshot.getChildren() through children.nodes. For each entry it builds namePath from the parent reference and entry.name.key, and then uses only namePath.getKey() as the category name. Along the way it calls IndexedNode.from(entry.node) and discards the result, so that call is pure overhead. The accompanying comment admits as much. The explicit (NamedNode) cast also looks redundant, because the sibling screens are being moved to Iterator<NamedNode> on the same field. Separately, onCreateView fetches R.id.toolbar into a local Toolbar that nothing reads.

I'll drop the discarded IndexedNode.from call and the cast, and shorten the comment so it just says the key is the name. I'll also remove the unused toolbar lookup and the now-unused Toolbar and IndexedNode imports. The NamedNode import stays. Dropping the cast only compiles if nodes is typed as yielding NamedNode, so I need to check the field's declaration before relying on that. I could have kept IndexedNode.from in case it has side effects. It appears to only construct a wrapper, though that still needs a look. PdfBooksFragment has the same pattern and gets the same cleanup. The two activities still need IndexedNode because they build DataSnapshot from it.

Behaviour should not move. A test should populate UNICodeBooks with a few keys, some with null or nested values, and assert that the list shows exactly those keys as names, in snapshot order. It should also check that the progress bar is still hidden by the callback.